The progress cache API and its DAO implementation are hard to read and maintain. Streams are typed with an unclear single-letter class `g`. Gson is called through opaque methods `f`, `e` and `b`, plus an internal wrapper-type table.

Callers of `ProgressDao.observeAll()` and the other cache and downloader interfaces should get a plain RxJava 3 `Flowable`. Video data should be stored and read through Gson's public API. This lets the persistence code be understood, reviewed and kept working across library updates without changing what gets saved or emitted.

Today `ProgressDaoImpl` serializes a row's `VideoData` with `_gson.f(...)` into a writer obtained from `_gson.e(_writer)`. Any `IOException` is rethrown as `JsonIOException`. On the read side in `observeAll()`, it parses the column with `_gson.b(_tmp, VideoData.class)`. It then consults `t.a` for a wrapper type and swaps `_type` if one is found, before casting. The method itself returns `g<List<ProgressData>>`. None of these names say what they are, and the wrapper lookup exists only to box primitive types. For `VideoData`, which is a class, it most likely never finds an entry, so `_type` stays `VideoData.class`.

I am moving the whole chain to `Flowable` at once: `ProgressDao`, `ProgressStore`, the repository and delegate, `VideoInfoSource`, `Downloader`, `WebsiteService` and `TopPagesSource`. The DAO has to match its interface, and `ProgressRepository` hands the DAO's stream back untouched, so a partial switch would not compile. `g` is probably the same type under an unclear name, so nothing should change at runtime.

In this file I will use `toJson` with `newJsonWriter` and `fromJson`, and drop the `t.a` lookup and its import. The cast to `VideoData` stays, and so does the `JsonIOException` wrapping, whose comment I will reword. The statement and cursor helpers with unclear names (`l_2`, `a0`, `k_2`) are left as they are for now.

A test should insert a `ProgressData` with non-trivial `VideoData` and check that `observeAll()` emits an equal object after the JSON round trip. It should also check that a write failure still surfaces as `JsonIOException`. How a null or empty video column is read still needs a look.